Loading a new audio file in AudioUtils through setDataSourceAndPrepare leaks native players, because the previous MediaPlayer is never released. If preparation fails with an IOException, the caller is also never told. Each previous player should be freed, and callers' error listeners should hear about I/O failures.

Today setDataSourceAndPrepare stops and resets the current player only when isPlaying() is true. It then overwrites mediaPlayer with a new MediaPlayer. A paused, stopped or idle player is simply dropped without release(), so its native resources stay held until finalization. I will release the old instance whenever mediaPlayer is non-null, after the existing stop/reset. Releasing a player that is still playing is legal, but keeping the stop first does no harm. I am not moving the release into the isPlaying branch, because the leak also happens on the not-playing path.

In the catch block the IOException is only printed, and the errorListener passed in is never called. The listener is only attached after a successful prepare, so nothing fires on a bad path. I will call errorListener.onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarded against null. mediaPlayer stays pointing at the new, unprepared player, because callers probably read its duration straight afterward. I will update the doc comment to say so. Tests should check that the old player is released on a second load and that a bad path invokes the listener once.